On the brands screen, both filter tabs do the same thing: they reload with an empty query and rebuild the grid. One tab should keep the grid, and the other should show the brands as a list with one brand per row, using the list adapter. Users then get a real choice of layout.

The tab listener class already has both branches. Type 0 calls the fragment's setupRecyclerView. Type 1 takes the binding's recyclerView, clears the lazy item decoration, and detaches the layout manager. It then gives the fragment a fresh single-column StaggeredGridLayoutManager, so the pagination listener tracks the same instance, and sets secondaryAdapter. But this file does not build against the fragment. It calls getBinding() as a method instead of reading the Kotlin binding property. It also uses a one-argument StaggeredGridLayoutManager constructor that does not exist. I pass VERTICAL explicitly, because a one-column vertical list is what a row-per-brand layout means.

On the fragment side, setupRecyclerView and itemDecoration have to become internal. itemDecoration must be exposed as a Lazy so that .value works here. The fragment also needs to expose secondaryAdapter and route tab clicks through the listener. The fragment's own setup uses rvMenu while this file reads recyclerView, so I still need to check which view the binding really holds. A test should confirm that after type 1 the fragment's layoutManager is the very instance the recycler view uses, with one span, vertical orientation, and the secondary adapter.